The theme detail activity is hard to read and maintain. Local variables and parameters have meaningless names such as str, str2, str3, i10 and theoryView. Magic numbers stand in for platform constants: Integer.MIN_VALUE for a window flag, 1 for portrait orientation, 0 for visibility and colour. The code also has redundant casts and an unused local. A reader has to decode what each value means before they can safely change anything. I want the file cleaned up so names and constants say what they mean, and the activity's behaviour stays exactly the same.

This activity works, but several spots read as puzzles. In onCreate it calls window.addFlags(Integer.MIN_VALUE), and a comment is needed to explain that this is the flag for drawing system bar backgrounds. It calls setRequestedOrientation(1) under the SDK 26 check and setBackgroundColor(0) on the decor view. In the setup-mode branch, descTV and tvDownload are made visible with setVisibility(0) while tvAction uses View.GONE right next to them, so the file is inconsistent with itself.

The naming problems are the same kind of thing. createBinding keeps the ID of the view currently being looked up in i10 and throws with a name held in resourceName2. The intent-parsing block gathers the package name into str and the key into str2. openTryoutWithSource takes a parameter called str that is only the source reported to trackTryout. Its body reads the package name and the view model's source into str2 and str3, so the parameter and the view model source are easy to mix up. The click handler calls the download state theoryView, which is simply misleading. The receiver also assigns ThemeDetailActivity.intentBuilder to a local that is never used.

My approach is a pure rename-and-replace with no structural change. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 0 becomes Color.TRANSPARENT and View.VISIBLE. These constants have exactly those values, so behaviour is identical, and I need the two new imports. I considered collapsing createBinding's nested null checks or rewriting the ordinal switch on ThemeDownloadState into enum cases. That would change control flow and ties into the enum's declaration, so I leave both alone. The comments already document which ordinals do what. I shorten the window-flag comment, since the constant now explains itself.

For names, the ID tracker becomes id and the thrown name becomes resourceName. In the intent parsing, str becomes themePackageName to match the field it feeds, and str2 becomes themeKey. In openTryoutWithSource, the parameter becomes trackedSource and the locals become packageName and source. buildIntent's parameter becomes source. theoryView becomes state. I'll drop the explicit casts on downloadState.getValue() and theme.getValue(). That relies on those LiveData fields being declared with the matching generic types, which I still need to confirm in the view model. If either is raw, the cast has to stay or the build breaks. I also remove the dead intentBuilder local in the receiver.

Edge cases are limited, but a few need care. The renamed themeKey variable is declared separately in each of the three branches, so there is no shadowing. In openTryoutWithSource, the parameter and the view model source must not be swapped. trackedSource still goes to trackTryout, and the view model's source still goes into the key_source extra. Swapping them would silently change tracking data, so I'll check that line carefully. The null-to-empty defaults for key and package name stay as they are.

A test should pin down that openTryoutWithSource puts the view model's package name and source into the intent with tryout type 3, and passes the argument to trackTryout. It should also confirm that themePackageName falls back to "" when no package extra is present, and that onCreate still requests portrait only below API 26.